The quest screen's invite flow has no test coverage. After a warrior is beaten, the player can invite him directly. After a boss is beaten, the player can invite it using a seal, and a seal they lack can be bought for gold on the spot. Nothing guards these steps today, so a change to the buttons, the shop popup or the request payloads could break recruiting without anyone noticing. I want an end-to-end test that walks a mission through both invites. It should check the texts the player sees and the server calls that are made, including whether a seal is used.

QuestTest already drives a mission through a boss fight. The existing test checks that `fullscreenQuest/bossPrepare` is requested before `fullscreenQuest/bossBattle` and that `fullscreenQuest/bossBattleAfter` is requested. It stops there. What happens after a win is untested: the invite offer, the invite request, and the seal purchase when the player has none. These paths touch the quest tab, a shop popup and a confirmation popup, so a single scripted walk through them is the best guard.

I'll build the test on the same helpers the other tests use: `openMission`, `tap`, `shown` and `text`. It will need a server scenario in which a warrior and then the Wolf King can be beaten and invited. I'm calling it "quest-invite", and it probably still has to be written, alongside the other scenario data. For the warrior, the first tap shows "Grey Lancer". After the next tap the `unit_invite_button` should appear and the description should read "The warrior kneels. Invite him?". Tapping the button should swap in the joined view, showing the name under `R.id.name` and the text "The warrior answers your call.". On the wire I'll assert exactly one `fullscreenQuest/unitInvite` call, and that its payload does not carry `"use":"true"`, because an ordinary warrior costs no seal.

For the boss, I tap through to "Wolf King" and into `LDModalQuestBossBattle`, then skip the battle. I won't sleep a fixed time after that. Instead I'll wait until the quest tab is on top again and `bossBattleAfter` has been called once, since the animation and the request finish at different times. Then the `quest_boss_seal_invite_button` and "The Wolf King yields. Invite him?" should be visible. Tapping it should open `LDPopTopBuyCommon` with a gold price of "30". Buying should bring up `LDPopConfirmation`, and by that point `shop/buyUnitInviteItem` should already have gone out with `"count":"1"`. Confirming should lead to one `fullscreenQuest/bossInvite` call that does carry `"use":"true"`. The test then waits for "The Wolf King joins your army!" and checks that the name stays shown and the Facebook share button is visible.

I won't tap the invite buttons through the shared `tap` helper or a global click by id. Instead I'll find them inside the first child of `viewVerticalRoot`. The step layouts are stacked there, and an earlier step can still hold a view with the same id, so scoping to the current step avoids pressing a stale button. For the same reason, the final Facebook check goes through `viewVerticalRoot`.

A few edge cases matter. The `use` flag has to be asserted in both directions, because it is the only thing that tells a plain invite from a seal invite. The purchase count should be exactly one. The waits should key on both the top activity and the call counts, so the test doesn't race the popups closing.

Outside the test method, the file needs imports for `LDPopTopBuyCommon` and `LDPopConfirmation`. I should also check that `assertFalse`, `View` and `ViewGroup` are already imported here. The dungeon side is getting a matching invite test, and its helpers and imports should line up with this one.